The Hy banner adapter no longer fits the shared adapter contract. The interface, the callback list, the request object and the constants class have all been renamed, so this adapter needs to follow. There are also two real bugs. Calling destroy never releases the Hy banner or image ad, because it checks for ad classes from a different SDK. A successful load also never marks the adapter as loaded. The adapter should build against the current contract, report readiness correctly after a load, and free the SDK ad on destroy, matching the other Hy adapters.

Right now `HyBannerAdapter` implements `BannerAdapter` through `getAdInfo`, `loadAd`, `showAd` and `onDetach`. It reads keys from `AdConstants` and uses the older `CallbackList` calls: `setLoadCallback`, `setParams`, `attach`, `onLoaded` and `onFailed`. On the request it uses `getGroup`, `shouldShowGroup`, `shouldAttach` and `getMutedOverride`. The shared contract now uses `load`, `show`, `getExtra` and `pause`, plus `StringConstants`. The callback list now takes `addCallback`, `setExtras`, `setAd`, `notifyLoaded` and `onLoadFailed`. The request now exposes `getContainer`, `shouldShowContainer`, `shouldClearContainer` and `getPlacement`. The reward video, splash and DFP banner adapters are moving the same way, so this adapter has to move with them or it stops implementing its interface.

Two problems are independent of the renames. The first is in `destroy`. It tests `adView` against `UnifiedBannerView` and `NativeExpressADView`, but `load` only ever stores a `HyAdXOpenBannerAd` or a `HyAdXOpenImageAd`. Neither test matches, so the SDK ad is never destroyed. I'll check for the two Hy types, call `destroy` on whichever one is present, and drop the two foreign imports. The second problem is that `loaded` is cleared in `destroy` but never set to true. Both success paths, `onHyAdOpenLoadSuccess` for the banner and `onHyAdOpenImageLoadComplete` for the image ad, only forward the event. So any readiness check on this adapter probably reports false forever. I'll set `loaded = true` in both success callbacks before `notifyLoaded`. The splash and reward adapters do the same, so ordering stays consistent: a listener that checks readiness when notified will see true. Error callbacks leave `loaded` untouched.

Another option would be a thin shim that keeps the old method names and forwards to the new ones. I'd rather not. The other adapters are being renamed directly, and a shim would leave two names for the same behaviour in a class that nothing else extends. For the key lookups I'll follow the DFP banner. `getExtra` answers `KEY_AD_CONFIG` with `adConfig` and `KEY_PLACEMENT_ID` with `slotId`, which still comes from `adConfig.getLocale()`. The inline comment needs rewording to name the new key. Size conversion moves from `computeSize` to `AdUtils.toPoint`, and view tracking moves from `attachTracked` to `AdUtils.trackView`. I'll pass 0 as the second argument where the old call passed `AD_TYPE`, but I still need to confirm what that parameter means to `trackView`.

Some behaviour must not change. A non-Activity context still fails at once with 100009, now through `onLoadFailed`. The image path is still chosen by a case-insensitive match on the tracking id against `TYPE_IMAGE`, and anything else, including null, takes the banner path. In `show`, the early return when the view already sits under the container stays as it is, and `removeFromParent` still comes before `addView`. The mute value is read from `getAutoRefresh()` in place of `getMutedOverride()`, with `defaultMuted` as the fallback. Since the mute decision hangs on it, I want to confirm that getter is the intended source before relying on it.

Beyond this file, `StringConstants` needs to define `LOG_TAG`, `KEY_AD_CONFIG`, `KEY_PLACEMENT_ID` and `TYPE_IMAGE`. `AdRequest` and `CallbackList` need the renamed methods. `ViewUtils` needs `clearContainer` and `AdUtils` needs `toPoint` and `trackView`. The remaining Hy adapters need the same treatment, and the splash success callback also has to start notifying the load.

Tests should check four things. `destroy` calls `destroy` on a stored `HyAdXOpenBannerAd` and on a stored `HyAdXOpenImageAd`. The adapter reports loaded after either success callback and not after an error. A non-Activity context produces `onLoadFailed` with 100009. `getExtra` returns the config for `KEY_AD_CONFIG`, the slot id for `KEY_PLACEMENT_ID`, and null for any other key.